Several push notification classes (FMFriendRequestPn, GenericPn, LivePn, PostPn) each carry an identical copy of the Parcelable write logic for message, path and reducedApi. Consolidate this shared serialization so it is defined once and stays consistent across notification types.

Today each of those subclasses overrides writeToParcel with the same three calls: writeString for message, writeString for path, writeValue for reducedApi. Each also has a Parcel constructor that reads them back in that order. Since all three fields are constructor parameters on BasePn, the base class can own the write side. BasePn already implements describeContents, so putting writeToParcel beside it fits. The read side stays in each subclass, because Parcel constructors and CREATOR companions must build the concrete type. That split means the write order in BasePn must match what every subclass constructor reads. I'll note in a comment that a subclass with extra fields should override writeToParcel and write those too, probably after calling super. The nullable dest and the safe-call style stay as they are.

The four subclass overrides go away. Their Parcel imports stay in use, since the constructor still uses Parcel. Other BasePn subclasses that I haven't touched still need a check that any override they have still matches. A round-trip test per subclass should pin this down. Write an instance with null and non-null values for message, path and reducedApi into a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match.